The mine UI tests reach into a third-party utility library's private field by reflection so they can wipe stored preferences before the class and after every test. That is fragile: it depends on library internals that can change in any upgrade, and it puts shared test housekeeping into one feature's base class. The mine tests should be free of this workaround while each test still starts with no stored consent.

Right now MineTest has a companion @BeforeClass, forgetStoredPreferences, that reads blankj's private Utils.sApp field by reflection. If that field holds an Application, it clears that Application's default SharedPreferences. An @After method calls the same function again after each test. The comment explains why: Utils keeps the first Application the JVM ever sees, and SharedPreferencesUtil writes there. Without the wipe, consent that one test saves would start the SDKs in the next test's App.

I want to drop the whole mechanism, the companion, the @After hook, and the imports only they use: Application, PreferenceManager, Utils, After and BeforeClass. Keeping a private-field lookup on a library class inside a feature test base ties the suite to internals it shouldn't know about. Before I remove it, I need to confirm that isolation between tests comes from somewhere shared, probably StandInTest or the test setup. If nothing else covers it, removing the wipe brings back the leak. So a test should pin down that a test starting without granted consent does not start the SDKs, even when it runs right after a test that stored consent.